The home screen's panchang card is still filled in by hand from the fragment. It sets the "today's panchang" title text itself and loads the icon drawable itself. That logic should move into the shared view-binding layer, the same way the event, notes, checklist and holiday lists are handled, so the card's display stays consistent and the fragment stops doing it directly.

Right now `FragmentMainBinding.PanchangCard` holds two references, `panchangIcon` as a plain `ImageView` and `panchangTitle` as a `TextView`. `HomeFragment` uses both. It writes the title from `R.string.today_panchang` plus a formatted date, and it loads the icon with `ContextCompat.getDrawable`. Both are imperative calls that sit outside the binding. I'm moving the icon to a static helper, `ViewBindings.setIconResource`, and I'm dropping the manual title write. That means the fragment no longer needs the `panchangTitle` field, so I'm removing it from `PanchangCard` rather than leaving a dead reference. The title text probably now comes from the layout or from the `panchang` variable, which still needs a check in the XML.

I'm narrowing `panchangIcon` to `AppCompatImageView` because the helper is probably typed for it. That only holds if the `panchang_icon` view in the layout is actually inflated as an AppCompat image view, so I need to confirm that. Otherwise the assignment from `findViewById` fails with a cast error at runtime. A test should check that the icon resource still follows `PanchangUtils.setPanchangIcon` for today, and that the title still shows today's date after `setPanchang`.